Several section comments in the toolkit import plugin, its interface and the standard version class refer to "001" and "002" copies that the wizards' members supposedly come from. The labels mislead readers. The comments should just say which wizard uses each group of members.

Today the section comments in ToolkitImportPlugin, ClinicalMetadataImportInterface and StandardVersionAndRevision group members by wizard, either TerminologyImportWizard or MetadataRefreshWizard. They also say those members belong to "the 001 copy" or "the 001/002 copies", or that the subtype fields "come from the 002 copy". Some add remarks such as "kept on this copy's tables and column layout". What these copies are is unclear from the code. For a maintainer the labels hint at a split or lineage that does not help in reading the class, so I want the comments to say only which wizard uses the members.

This is a comment-only edit, so behaviour does not change and nothing needs a test. I keep the useful fact that a terminology version is named "subtype, subtypeversion" and drop only the copy references. The interface and StandardVersionAndRevision carry the same wording, so I reword them the same way to keep the three files consistent. Any other comments that mention these copies probably need a look too.